PromptUtil and SafeDialog belong with the authentication code, but callers across the app still import them from the common base utils and dialogs packages. Every consumer, this file included, should refer to them at their authentication package location so module ownership is clear and consistent.

This file imports PromptUtil from com.dorvinia.cylavik.common.base.utils and SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs. Those classes now live under com.dorvinia.cylavik.authentication: PromptUtil in authentication.utils and SafeDialog in authentication.ui.dialogs. The file already pulls IconFontTextView from authentication.ui.widgets, so that module is already a dependency here. The only thing to fix is the two import lines. Nothing in the body changes, because both class names stay the same.

I could leave thin forwarding classes in the old packages, but that keeps two names for each class alive. It's cleaner to repoint every caller, and the other consumers get the same import swap. Classes that remain in the old packages and still use these two, such as the one in common.base.utils and the one in common.base.views.dialogs, need explicit imports because they no longer resolve by package. I still need to check that no leftover reference to the old paths remains in the files I haven't opened. The real test is that the full multi-module build compiles. After that, a quick run through a screen that shows SafeDialog or a PromptUtil prompt should behave exactly as before.